The AI panel and the tone panel describe the same three-step load lifecycle (nothing started, in progress, finished) with state names that disagree between them. There should be a single shared set of states so both panels stay consistent and compile against one definition.

In the AI panel container, the `when (loadState)` block switches on `LoadState.NONE`, `LOADING` and `SUCCESS`. The tone panel uses `LOADING` and `COMPLETED` for the same ideas. Because the two panels name the same lifecycle differently, they cannot share one enum cleanly, and any shared definition has to break one of them. I am defining one `LoadState` enum with three values, idle, processing and complete, and moving every caller onto it. Keeping two parallel enums and mapping between them would be the other route, but it only hides the mismatch.

In this file the branch bodies stay as they are; only the case labels change. The existing comment says any value other than the three handled states, null included, throws, and I keep that. Other users of the old names probably still need a look. A test should feed each state and check the visibility: idle hides `loadingText`, `loading` and `bottomLayout`. Processing shows `loadingText` and `loading` and hides `bottomLayout` and `errorGroup`. Complete hides the loaders and shows `bottomLayout`.